The IO status table can show inconsistent or torn data. Incoming status updates are parsed on the callback thread into fields that the table's UI thread reads later when it rebuilds rows. Parsed state should only be written and read on the UI thread, so each rebuild reflects one coherent update.

When a message with a "PARAM" object arrives, the callback currently calls parseIoAccFn(param) right there on the callback thread. That writes the fields behind mIOInfoList, mAccInfo and mPluseInfo. It then posts a runnable to tableLayout that calls setIOStatus with those fields and replaces the table's views. The existing comment admits the fields are written on one thread and read on another. Two updates arriving close together can overwrite the fields while a pending runnable is reading them, and nothing makes the writes visible to the UI thread.

The change moves parsing into the posted runnable, with param captured as final. All writes and reads then happen on the UI thread, in order. I prefer this to adding locks or volatile fields, which would be heavier and still let a later parse overwrite data before an earlier rebuild runs.

Because parseIoAccFn throws JSONException, the runnable has to catch it. It hands the exception to ExceptionHandler.INSTANCE and returns without touching the table, so the previous rows stay in place. I should probably check that parseIoAccFn only mutates fields, so the outer try still covers getJSONObject.

A test should post several updates quickly and check that the rows always match one complete update. It should also feed malformed PARAM and check that the existing rows are left unchanged.